The composable content lambdas for the sign-in and SSO dialogs are built through the helper `G0.i.d`, whose name does not say what it does. They should be built with Compose's public runtime API so the code reads clearly. Each lambda's group key must stay exactly as it is today.

In mode 0, SsoLoginComposable builds `renderSessionRow` by calling `G0.i.d(-1565454353, new SsoComposableContent(...), composer)`. It then passes the result to `ImportDialogs.showDialog`. I can't tell what `G0.i.d` is from its name. It looks like it remembers a composable lambda under a fixed key. I want to call `ComposableLambdaKt.rememberComposableLambda` directly instead. That needs the key, a tracked flag (true), the block, the composer and a changed mask (54). Because the key `-1565454353` stays the same, the group keeps its remembered state across recompositions, which is what the comment next to it asks for. The `showDialog` call and its 1572912 mask stay as they are.

Other call sites use the same helper. These include SignInScreenContent, SignInComposeLambda, WrapPopupContent and AccountSetupContent. Each one needs the same swap with its own key left unchanged, plus the new import. The comment in AccountSetupContent still names `G0.i.d`, so it probably needs updating too. A test should confirm that the session row still renders and keeps its state when the dialog recomposes.